When no status is given, the user's order count counts every order that isn't cancelled, so unpaid or pending orders are included. The partner pages count only paid orders, so the number shown in the cart area should match theirs and stop overstating.

Right now `orders(userId, status)` walks `server.data`'s "orders" array and matches on `user_id`. With a specific status it wants an exact match. With null it takes anything whose state isn't "cancelled". That null case is the problem: any awaiting-payment or other pre-payment state gets counted, but the partner pages only count orders that have actually been paid.

Adding more exclusions to the "not cancelled" rule would keep letting in any new unpaid state that appears later. So for null I'll whitelist the post-payment states instead: unshipped, shipped, received and reviewed, checked with a regex match on the state string. An order with no status has an empty `optString` result, so it falls out naturally. The explicit-status path stays as it is, but the Javadoc needs to reflect this. A test should check that for one user, null counts only orders in those four states, and that pending or cancelled orders are left out.